The integration tests for the business widget's area endpoint do not cover region layers. Requesting an area type such as LAYER1 or LAYER2 should list only the regions of that region type, giving each one's id and name. A test should hold that behaviour in place.

BusinessWidgetIT already covers the CGI area type, where cells are filtered by name with a limit or by their BSC/RNC. It has no test for the layer area types, which read from pms.cfg_region. I want a test that seeds two regions in pms.cfg_region. Region 9101 is "itw north" with type '1' and no parent. Region 9201 is "itw north-a" with type '2' and parent 9101.

The test then requests LAYER1 and LAYER2. The LAYER1 response has to start with a JSON array keyed by "LAYER1" and contain {"id":9101,"name":"itw north"}. It must not mention 9201 anywhere. LAYER2 is checked the same way, the other way round. Excluding the other id is what pins down the filtering by region type.

The test deletes both ids before inserting, so a rerun does not break on existing rows. The insert uses positional values, so it depends on the column order of cfg_region in the test schema. That order still needs a look.